The customer user account update panel is hard to read and maintain. Its confirmation dialogs pass bare numbers for the option type and message type and compare the answer against a bare 0, so the reader has to lean on comments to know what they mean. The getter that builds the "add role" button is called as though it adds a date. Several lookups carry needless double casts. Please tidy this up so the code says what it means, with no change in how the dialogs, buttons or lookups behave for users.

Right now the reset confirmation calls SBI18NDisplayDialog.showI18NOptionsDialog with 0 and 2 and treats an answer of 0 as "go ahead and reset". The comment above the call explains that 0 is the option type and 2 is a warning message type. abortBackEvent does the same with showI18NWarningDialog, passing 0 and aborting unless the answer is 0. These values match Swing's JOptionPane constants. YES_NO_OPTION is 0, WARNING_MESSAGE is 2 and YES_OPTION is 0. So I can swap in the named constants with no change in behaviour. That needs the javax.swing.JOptionPane import. I also update the abortBackEvent comment to name YES_OPTION instead of "answer 0". The comment on the reset dialog still talks about option type 0, a warning type (2) and answer 0. It stays accurate, because the constants have those same values.

The button getter getBtnAddDate looks like a leftover from a copied panel. It lazily builds btnAddrole with action key "AddRole" and label "INIaddRoles", so the name does not match what it does. I rename it to getBtnAddRole. It is private, so the only caller to update should be the spot that fills btnEditHolderPnl. I still search the file to make sure no other call site uses the old name.

Three calls to getFlowController().getTO cast the result through Object first, then to AvailableLanguageListTO, AuthorisationClassListTO or CountryListTO. The extra (Object) step is only needed when the declared return type cannot be cast straight to the target. If getTO returns a common transfer-object supertype, the direct cast compiles and behaves the same at runtime, since a failing cast still throws ClassCastException at the same point. I still need to check getTO's declared return type before removing the hop. If it returns something unrelated to these TO classes, the direct cast will not compile and the intermediate step has to stay.

The self-admin check casts each element of model.getData() to Data before calling getValue("SelfAdministrationRole"). That cast is redundant only if getData() is declared to return a generically typed list of Data, which it probably is. I need to confirm this, because with a raw List the element is Object and getValue would not resolve. The logic around it stays the same. Boolean.valueOf on a string is true only for "true" in any case, and false for null or anything else. Rows added by copy-existing, which have no value, still never count as self-admin roles.

I looked at other ways to handle the dialogs. One is private constants in this panel. Another is wrapping the dialog calls in helpers. Both would add names that only restate what JOptionPane already defines and documents, and the SBI18NDisplayDialog parameters probably follow JOptionPane's meanings anyway. Using the standard constants keeps the call sites self-explanatory without anything new to maintain.

None of this should change behaviour, so tests need to show that nothing changed. Choosing the first option on the reset dialog must still call resetMessage and reset, and any other answer must leave the panel alone. abortBackEvent must return false for YES_OPTION and true for NO_OPTION or for closing the dialog. The edit button panel must still hold the AddRole button followed by the remove-selected button. The language, authorisation class and country lookups must still fill their maps. The self-admin check must still return true only when some row's SelfAdministrationRole is "true" in any case. A clean compile also confirms the removed casts were really redundant.